The key-event helper used across the TV UI is named `i_2`, and its methods are single letters such as `a`, `h`, `p`, `r` and `o`. Call sites like the dialog's key listener are therefore hard to read. The helper and its methods should have descriptive names that call sites can use, with no change in behaviour.

In this listener, the show handler makes the bottom sheet dialog non-cancelable and ignores touches outside it. It then installs a key listener. The key listener passes each key through `i_2.a(keyCode, event)`, consumes the event only when the result is 23, and in that case calls `fragment.onActionClicked(23)`. Every other key returns false, so default handling still applies. The logic is fine. The only problem is the opaque name. Other call sites work around it with an import alias (`i_2 as KeyEventHelper`), which shows the readable name people already want.

I am renaming the class itself to `KeyEventHelper` and `a` to `getNavigationKey`, rather than adding more aliases in individual files. That way Java and Kotlin callers share one name. Here that means one import and one call. The condition and the returned booleans must stay exactly as they are. The same rename has to reach every other user, including `MenuKeyListener`, the filter fragment (which also drops its `k_2` alias) and the group detail fragment. Any remaining references to `i_2` probably still need a search. A test should confirm that key code 23 still triggers `onActionClicked(23)` and returns true, and that any other key returns false.